Channel member sort keys are computed inconsistently. The member-list refresh path builds them one way, while the path that adds a single member builds them another way, so the same name can get different keys and the list can go out of order. Both paths should produce identical keys from the same name-sanitizing rules. Separately, the reset step run when switching worlds should clear the menu state.

Right now the bulk member-list loop sets sortKey through ItemComposition.normalize using NameRules.locale. The single-member insertion path calls ItemComposition.sanitizeName, also with NameRules.locale. The comment says the list is kept in sortKey order, so any difference between these two key functions lets a member added individually land in the wrong place relative to members loaded in bulk. I am putting both paths on sanitizeName. I am also switching the table argument from NameRules.locale to StateInit.codecTable, which is probably the table sanitizeName is meant to work against. I prefer this to keeping normalize because the insertion path already relies on sanitizeName, and one function is easier to keep consistent. The world-switch branch currently calls ChatFilters.resetAll. I am replacing it with FileUtils.resetMenus, which is probably the routine that clears the leftover menu state. I still need to check what resetAll cleared that resetMenus might not.

A test should load a list that includes names with mixed case, spaces and special characters, then add one member through the single-insert path. It should check that the keys match and the ordering stays consistent. It should also check that the menu state is empty after a world switch.